When I tap record on the live player, the recording time stays blank and never counts up, in either portrait or landscape. The elapsed time should show and tick from the moment recording starts, and keep counting after rotating to fullscreen, so the user can tell a recording is in progress.

Right now switchRecord only forwards the tap to manager.clickRecord(). The clock is started in onRecordState when the state is PlayState.RUNNING: that branch calls view.onRecordStart(), creates the TaskTimer, sets the listener and starts it. Any other state stops the timer and reports the file. The trouble is that the manager only ever reports a recording's end. RUNNING never arrives, so the timer never starts and the time label stays empty. I could make the manager report the start, but the manager probably isn't mine to reshape. Instead I'll start the clock in switchRecord, on the tap that starts a recording. The existing timer tells me which tap that is: if recordTimer is null, this tap starts one. A second tap, with the timer set, just goes to clickRecord, and the end callback stops the timer and clears it. The RUNNING branch in onRecordState then has no use and goes, and its doc comment changes to match.

One edge case: if the manager fails to start, it should still send its end callback with no path. That callback stops the clock. Whether failures reliably come back through onRecordState is worth checking. The test plays a camera, taps rl_record, and advances the main looper by a second. It expects tv_record_time to be shown and to read "00:01". It then goes fullscreen, turns to landscape, and advances another second. It expects tv_land_record_time to be shown and to read "00:02", which proves the timer survives rotation.